Several methods in DelegatingHolder use meaningless parameter and local names: j, str, d, obj, file2, y, y2. Readers of the cache-clearing loop, the request dispatch, the spinner's pull and prop setters, and the HTTP client constructor have to work out from context what each value means. The javadoc on the constructor even has to say that "j" is milliseconds. These names should say what they hold, such as a timeout in milliseconds, a property key and value, or a child file, and the comments should match. Behaviour must not change at all. This is a readability cleanup to make future maintenance and review easier.

DelegatingHolder is a multi-purpose holder that picks its behaviour by a tag and casts its target. It carries several bodies whose names tell nothing. deleteDirectoryContents loops over listFiles with a variable called file2. It recurses only when the canonical path of the parent joined with the child's name equals the child's canonical file and the child is a directory. It then deletes the child and throws if the delete fails and the file still exists. dispatchEvent forwards a long j to OaidHelper.submitRequest. setAnimatedNumber takes str and d and updates alphaLevel on the MaterialSpinnerView when the key is "pull". setProp takes str and obj and converts through CommonUtils3.toBoolean into y and y2. The constructor takes j, and its doc has to explain that it is milliseconds.

None of this is broken. The need is that each name should carry its meaning. I'll rename file2 to child, since it is the entry of the directory being cleared. For dispatchEvent and the constructor, j becomes timeoutMillis. In the constructor that is plainly what it is: it goes to connectTimeout and readTimeout with TimeUnit.MILLISECONDS and is checked to be positive. For dispatchEvent I'm inferring that from the same type and the OaidHelper call, so I should glance at submitRequest to confirm it is a timeout before committing to the name. In the spinner setters, str becomes key and d or obj becomes value, and y and y2 become active and refreshing after the property strings they are matched against.

I could also restructure things: replace key.getClass() with Objects.requireNonNull, drop the redundant materialSpinnerView.getClass() call, or pull the repeated startAnimation, updateVisibility, invalidate sequence into a helper. I'm not doing any of that. The existing comment documents that a null key throws NullPointerException, and I want this change to be strictly a rename so review is trivial and nothing about behaviour can shift. The same goes for the Chinese exception messages: they stay exactly as they are, since callers or the UI may show them.

Edge cases are about not breaking semantics by accident. The guard in setAnimatedNumber still rejects NaN and infinities and compares against "pull". The max with 0.0f and the change-only redraw stay. The symlink check in the delete loop has to keep comparing against file.getCanonicalFile() joined with the child's name; I must rename every occurrence of file2 there, not just some. The constructor keeps throwing "invalid inactivity timeout" when the value is zero or negative, and tag stays 29.

Parameter names on @Override methods don't affect the interface contract, so no callers or interfaces need to change. The rename is local to this file. I'll update the constructor javadoc so it refers to timeoutMillis and drops the sentence explaining what j means.

Since behaviour is unchanged, any test should pin down that it stays that way. The directory clear should remove nested real directories and not recurse through a symbolic link. The constructor should reject 0 and negative values with IllegalArgumentException and set both timeouts. setProp("active") and setProp("refreshing") should flip the spinner flags only on change. A null key should throw NullPointerException. setAnimatedNumber("pull", -0.3) should give alphaLevel 0. If existing tests cover these, they should pass untouched.